When an extended DM file (Shift JIS) is converted to a standard JIS DM file and read back, full-width symbols such as the hyphen in a sheet name like "TEST-A" do not survive. Trailing full-width padding on text such as annotations also stays on. Text should come back exactly as it went in, minus the padding.

StringUtil names its JIS charset "ISO-2022-JP" in the ENCODING_JIS constant. Java's ISO-2022-JP maps the JIS full-width minus to U+2212. The Shift JIS side behaves like Windows-31J and uses U+FF0D for －. So when "TEST-A" becomes "ＴＥＳＴ－Ａ", the U+FF0D hyphen probably has no ISO-2022-JP mapping and is lost or turned into a substitute on the way out. Reading back would also give a different code point. I switch the constant to "x-windows-iso2022jp", which uses the same mappings as Windows-31J. That way both directions agree, and other symbols such as the wave dash probably agree too. Hand-mapping single characters would leave gaps.

Separately, Util.removeLastSpace needs to trim trailing full-width U+3000 as well as half-width spaces, and must keep handling null. The CoordTableModel comment needs updating to match. The test writes a Shift JIS DM, converts it in CONVERT_MODE_EXTEND_NORMAL, and reads it back. It should confirm that the sheet name starts with "ＴＥＳＴ－Ａ" and that the annotation is exactly "試験市".